The contact-us screen's binding class looks up its child views through an unclear helper, a_2.a, and reads their ids from R.ViewIds. The other view bindings are moving to the standard AndroidX view-binding lookup and the normal R.id resource ids, and this class should move with them. Leaving it on the old helper keeps the project split between two lookup styles and makes it depend on names that are hard to understand. The behaviour should stay exactly as it is: the same views are required, and the first missing one is still reported by its id.

The class binds the fragment_contact_us layout. For each required child view it sets the local id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null. Because id is assigned before each lookup, after a break it still holds the id of the view that was missing. The views required are two EditTexts, ivBack and ivSend as ImageViews, four TextviewRobotoRegular labels, and the header, a TextviewPTSerifBold.

Nothing is wrong with the control flow. The problem is what it relies on. The import of d2.a_2 and the R.ViewIds constants are unclear names. The sibling bindings I am touching, such as ArticleListFragmentBinding and ForgetPasswordBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. If this class stays on a_2, the project keeps a dependency that only some bindings use.

I will swap the import for androidx.viewbinding.ViewBindings, replace every a_2.a call with ViewBindings.findChildViewById, and replace every R.ViewIds reference with R.id. The lookup order, the casts, the null checks and the labelled break stay exactly as they are. I could have written a local wrapper with a_2's name and signature and pointed it at the AndroidX call, which would touch fewer lines. But that keeps the unclear name alive and makes this binding look different from its siblings, so a direct replacement is cleaner.

One place needs care. The field tvHeader is looked up by the resource name tv_header, not tvHeader, and an existing comment records that mismatch. In ArticleListFragmentBinding the resource really is tvHeader, so I must not copy names between files. For each id I need to confirm that R.id carries the identical resource name, including mixed forms like etContactUs_emailAddress and et_query_ContactUs. I also need to confirm that findChildViewById returns null for a missing child, the same way a_2.a does, so the break-and-report path behaves as before. It is documented to search the children for the id, which probably matches what the old helper did. The casts stay unchecked as before: a view of the wrong class still fails with a cast error, not a missing-id error.

Outside this file, the build needs the viewbinding artifact, which the other bindings also need, so it probably belongs in the module's dependencies once. Anything else that still refers to R.ViewIds or a_2 needs a look, so the old helper can be removed once nothing uses it. FeedbackFragment inflates ContactUsFragmentBinding and uses tvHeader, etContactUsEmailAddress and ivSend. Their names and types do not change here, so that fragment should compile unchanged.

A test should inflate the contact-us layout, bind it, and check that every field is non-null and of the expected class, with tvHeader resolved from tv_header. A second case should bind against a view tree missing one child, for example the header. It should check that the thrown NullPointerException names that resource, which proves the id still tracks the failing lookup.